The RecyclerView binding helpers for the MiveRia selection dialog, `submitList` and `dispatchUiAction`, still check their parameters through an `Intrinsics` class in `kotlin.support` with a cryptic method `h`. The rest of the project is moving to the standard Kotlin runtime's `kotlin.jvm.internal.Intrinsics` and its readable null-check call. This file should follow suit so its null checks are clear and consistent everywhere.

Both static helpers, `submitList(RecyclerView, List)` and `dispatchUiAction(RecyclerView, Function1)`, call `Intrinsics.h` on the receiver (labelled "<this>") and on the second argument before they look up the adapter. They do nothing with the adapter unless it is a `MiveRiaSelectionDialogAdapter`. I read `h` as a non-null parameter check, because the sibling binding classes make the same calls with the same labels and are being switched to `checkNotNullParameter`. `kotlin.support.Intrinsics` is an odd, probably project-local class. The standard `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter(Object, String)`, and `Function1` already comes from `kotlin.jvm.functions`.

So I change the import and rename the four call sites. I keep the parameter-name strings, since they probably end up in the exception message. I keep the order, with checks before `getAdapter()`, so a null argument still fails before anything else runs. I leave the adapter dispatch untouched. A compatibility shim forwarding `h` would keep the odd name alive, so I won't add one. Other files still importing `kotlin.support` or `wc` variants need migrating as well, and the old class can go only once nothing references it. A test should pin down two things. Passing null for either argument throws a null-pointer exception naming that parameter. A non-null call with a MiveRia adapter still reaches the adapter.